The home-screen test class has drifted from what it is meant to cover. Alongside the home tab checks, it holds a low-level widget test for the draggable banner. That test builds a bare MainActivity, feeds hand-made touch events into a DraggableFrameLayout and asserts a pixel position against the screen width. It does not describe anything the home screen does. It also builds its own activity outside the shared start-of-test handling that the rest of the suite is moving to. The home tests should cover home-screen behaviour only and start from the same clean state as every other test class.

Right now the last test in J11HomeTest, draggableBannerReadsItsAttributes, creates a DraggableFrameLayout with a built attribute set (dragMode "right", scaleRatio "0.25"). It adds a 100×100 child, measures and lays it out at 720×1000, and then dispatches a DOWN, two MOVEs and an UP. It asserts that the released left edge equals getScreenWidth minus 25. For its context it uses Robolectric.buildActivity(MainActivity.class).get(), with no setup and no reset beforehand. Every other test in these classes is end to end: real screens, clicks and server replies. This one is a widget unit test sitting in the home class, and its numbers depend on the device screen width and on the layout's touch-slop and release logic rather than on anything the home tab shows.

Across the suite I am pulling the "close leftover activities and log out" step into a single AppTest.reset, with J05LoginTest.freshMain built on top of it. J02's private copies and J05's closeAll are going away, and the started-activity helpers move to follow(). A test that builds MainActivity on its own, skipping that reset, does not fit the pattern. Rather than rework it into the shared start, I am taking it out of this class. If the banner's attribute handling still needs coverage, it probably belongs with the widget itself, and where it goes still needs a look.

Removing it leaves SystemClock, MotionEvent and DraggableFrameLayout unused in this file, so their imports go too. The remaining status-toggle test keeps its try/finally that restores the "status" property, so the class still ends cleanly. After the rest of the suite changes, the tests in this class still need to compile and pass.